The login screen's dialog click listener does not build. Both dialog paths (the logout confirmation and the invalid-lobby-user message) hand kotlinx's launch a job object built with an (activity, null) pair of arguments, and neither call matches what the coroutine side now offers. The logout job takes only the activity, and it is not shaped as something launch can run. I want both paths to compile again and actually start their work in the activity's lifecycle. The invalid-lobby path should run the same logout work (cancel reauth, then log out through the presenter) without sending the user to the lobby.

Right now the logout branch of LogoutDialogClickListener launches `new LogoutAlertCoroutine(loginActivity, null)` in `ViewModelScopes.lifecycleScope(loginActivity)`, then unregisters the network monitor and shows the lobby. The second branch clears `serverDialog` and launches `new InvalidLobbyUserMessageJob(loginActivity, null)` in `LifecycleScopes.coroutineScope(loginActivity.getLifecycle())`, then unregisters the monitor. `LogoutAlertCoroutine` only has a one-argument constructor, and it exposes a plain `invokeSuspend()` rather than being a block that `BuildersKt.launch` accepts. So the trailing `null` is a leftover continuation-style argument with nothing to bind to, and the object cannot be passed as the coroutine body.

My fix is to have `LogoutAlertCoroutine` implement `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override. Both call sites can then pass `new LogoutAlertCoroutine(loginActivity)` directly, with no extra argument. I'll reuse that same class on the invalid-lobby path instead of keeping a separate job with its own constructor. That way both dialogs do the same reauth-cancel and `coroutineLogOut()` work, and I maintain only one coroutine body. The lifecycle-scope helper for the second path comes from `CommonUtils.coroutineScope(...)` rather than `LifecycleScopes`. That is probably where the helper now lives, though I still need to check that it returns a scope tied to the given `Lifecycle`. The two paths keep their different scopes, and the comments about that stay accurate.

One edge case needs care: both launches are tied to the activity lifecycle. If the activity is destroyed right after the lobby is shown, the logout coroutine could be cancelled partway through. I'll leave the scopes as they are but keep this in mind. A test should click each button and check three things: `cancelReauthWork` runs before `coroutineLogOut`, the network monitor is unregistered on both paths, and only the logout path shows the lobby while the other nulls out `serverDialog`.